The image loader crashes on inputs it ought to tolerate. Calling display with a null URL, or with a URL that has no "&s=" session token, throws instead of simply showing nothing or loading the image. Passing no progress bar also crashes once the download task starts or finishes. Also, when the loader falls back to a plain HTTP client, that client's connections are never released after a download. Callers should be able to pass any URL, tokenless or null, and omit the progress bar safely. Every client should be cleaned up after use.

Right now ImageLoader derives its cache key by taking everything before the last "&s=" with url.substring(0, url.lastIndexOf("&s=")). It does this in three places: display, onPostExecute, and shouldStartLoad. When the token is missing, lastIndexOf returns -1 and substring throws. A null URL fails in display right after scheduleClear, before the cache lookup runs. The progress bar is read through a weak reference, and onPreExecute calls progressRef.get().setVisibility with no check. onPostExecute checks progressRef itself for null, which is the wrong check: the reference object exists, and the ProgressBar it holds is what may be null. So passing a null progress bar crashes.

I'll put the stripping logic into one small static helper. It returns the URL unchanged when it has no token, so the three call sites can't drift apart. In both task callbacks I'll fetch the ProgressBar from the reference once and null-check that value. In display, a null URL just means no cache lookup. It still goes on to startLoad, and I need to check that startLoad and the download path handle null without throwing. The test expects nothing to be drawn in that case. In the download's finally block, only AndroidHttpClient is closed today. For any other client I'll shut down its connection manager so those connections are released too.

A test should call display(null, image, null) and assert that the drawable stays null. It should then display a tokenless image URL, again with no progress bar, and wait until a bitmap of the expected width shows up. That covers the no-token key, the progress-bar checks in both callbacks, and caching. One edge case: if two URLs differ only in their token, they should still share a cache key, and shouldStartLoad should still skip the duplicate load.